Permission checks across the app pass bare integers such as 4, 8 and 1 to checkPermission. Their meaning (download, create/save, show) lives only in scattered comments, so the code is hard to read and easy to get wrong. Each check should use one shared, named definition of its permission type.

In FileActionPresenter, once the revision info comes back and item.otag is set, the code calls docApi.checkPermission(item.docid, 4, ...). It queues the item only if that succeeds. The 4 means "download," but nothing except a nearby comment says so. Other callers do the same with 8 for create/save targets on copy, move and upload, and with 1 for viewing before comments. The literals are spread over Java and Kotlin files, so a typo or a mismatched value would go unnoticed.

I'll put named values in AppConstants, which the libcommon global package already shares across modules, and replace every literal. I could add local constants per class, but that would copy the same mapping again. The numbers themselves stay the same, so the server request and callback handling don't change. A test only needs to confirm that the download check still sends 4, that the create check still sends 8 and that the show check still sends 1.